The box-office revenue queries and the subscription-create calls in the data API class spell out their server "type" values as bare string literals: show_day, show_week, show_month and show_year for the revenue queries, and cinema, movie, company and chain for subscriptions. The same four revenue literals are repeated in each of the five revenue query methods, so a typo or a server rename has to be caught in many places. The request should take these values from the names the response entities use for them, while sending exactly the same parameters as today.

Today each box-office revenue method builds an options map from start and end and picks a "type" from the length of start. Eight characters means a day and sends "show_day". Four means a year and sends "show_year". Six means a month and sends "show_month". Anything longer than eight is a week: start and end go through weekOf, and the type is "show_week". This block is copied into five methods. One also adds cinema, one company, one chain, and two add nothing more. The four subscribe-create methods each put a literal type of "cinema", "movie", "company" or "chain", plus the id under source_id, company_id or chain_id.

The problem is upkeep, not behaviour. The literals are wrapped in String.valueOf, which does nothing for a string literal, and they appear twenty times for the revenue types alone. Nothing ties them to the values the rest of the app uses when it reads a revenue or subscription response back. If the server renames a type, or someone mistypes "show_mnth" in one of the five copies, the compiler cannot help, and the fault shows up only as wrong data in one screen.

I will refer to named values on the entities: BoxofficeRevenueEntity.QUERY_TYPE_DAY, QUERY_TYPE_WEEK, QUERY_TYPE_MONTH and QUERY_TYPE_YEAR for the revenue queries, and SubscribeListEntity.SUBSCRIBE_TYPE_CINEMA, SUBSCRIBE_TYPE_MOVIE, SUBSCRIBE_TYPE_COMPANY and SUBSCRIBE_TYPE_CHAIN for subscriptions. The entities describe these concepts, so that is the natural home. Constants private to this class would only move the duplication. The repeated length check also invites a shared helper for the start/end/type block. That would be a larger refactor with more risk, so I am keeping this change to swapping the values and leaving the control flow as it is. No other file needs to change, which means these constants must already exist with those exact names. I still need to confirm that, and confirm their string values are exactly "show_day", "show_week", "show_month", "show_year", "cinema", "movie", "company" and "chain". Any difference would silently change what the server receives.

The branching stays the same. The checks are still separate ifs, not else-ifs, and they test length equal to 8, equal to 4, greater than 8 and equal to 6. For any start only one of them matches. A start of another length, such as 5 or 7, still sets no type at all. Week handling still passes start and end through weekOf. I am also leaving the String.valueOf wrapping around the cinema, company and chain arguments, and around the ids, as it is. That is a separate question from the type values and should not ride along here.

No Retrofit service signature changes. DataApiService.queryBoxofficeRevenue and subscribeCreate still take a plain string map. The imports for BoxofficeRevenueEntity and SubscribeListEntity probably already exist or need adding at the top of the class, and I will check that when it compiles.

A test should pin the exact values on the wire, not the constant names. For each revenue method, pass starts of length 8, 4, 6 and one longer than 8, then check that the map sent carries type "show_day", "show_year", "show_month" and "show_week", with weekOf applied only in the week case. For each subscribe-create method, check the type literal and that the id sits under the right key: source_id for cinema and movie, company_id and chain_id for the other two. Those assertions will catch any constant whose value differs from the old literal.